The analytics log lines around the AIGC flow, such as the generate, regenerate, cancel and apply-watchface events, go through different in-house logger holders. Those holders use inconsistent method names (log, d, info, debug) and come from several package paths. These traces should go through the project's standard Timber logging instead, so they are uniform and easy to filter.

In this coroutine, the generate path builds a label from the AIGC type name and the algorithm name, for example "Portrait-Anime". It logs "MobclickAgent event:EVENT_AIGC_GENERATE label:" plus that label through LogHolder.logger.log, and only then sends the MobclickAgent event. The need is consistency. Other call sites reach a LogHolder under various packages, with calls like d, info, debug or tree.log, so the output is scattered. I am swapping the import for timber.log.Timber and calling Timber.Forest.d with the identical message text. This puts it at debug level, which matches how most sibling sites log their analytics events.

I don't add a new wrapper, because Timber already fills that role. The message string, the label format and the fact that logging happens before MobclickAgent.onEvent all stay the same. The same migration has to cover the related click handlers, result actions and DFU collectors. I should check that no remaining references to LogHolder break the build. A test could plant a Timber tree and assert that the exact "MobclickAgent event:EVENT_AIGC_GENERATE label:Portrait-Anime" line is emitted before submission.